Two public methods on Player have misspelled names: `isCellBLocked` has a stray capital L, and `setBulletFireLapset` has an extra "t" that does not match its getter `getBulletFireLapse` or the field `bulletFireLapse`. The names should read `isCellBlocked` and `setBulletFireLapse`, so the API is consistent and easy to find. Behaviour must not change.

Player exposes `isCellBLocked(float, float)`. It maps world coordinates to tile indices by truncation and reports blocked only when the cell exists, has a tile, and that tile's properties contain "blocked". Player also exposes `setBulletFireLapset(float)`, which just assigns `bulletFireLapse`. The logic is fine and only the names are wrong. The setter's typo stands out next to `getBulletFireLapse`. I am renaming both in place rather than adding correctly spelled aliases. Keeping deprecated wrappers would leave the misspellings in the API, and every caller is probably within the project anyway.

The callers need the same rename. `checkCollisionMap` in Player calls the blocked check. Each of MyGameScreen1 through MyGameScreen7 resets the lapse to 0 inside its cooldown branch. RulesTest uses both methods: the per-level cooldown test sets the lapse just below and just above the threshold, and the blocked-cell test probes a few coordinates. Those tests only need the new names, and their assertions should pass unchanged, which pins down that behaviour is preserved. After the rename I should search for any remaining references to the old names.